On the edit-meeting screen, adding a subject or saving the meeting breaks once the list has more subject rows than fit on screen. Subject text is read from rows that may have been scrolled away, which fails or loses what was typed. Every subject the user types should be checked and saved whether or not its row is visible, so long meetings can be edited reliably.

Right now both the addSubject check and the save loop find each subject's EditText through mRvLifeMeeting.getLayoutManager().findViewByPosition(...) and read its text. The layout manager only knows rows that are currently laid out, so for an off-screen position it returns null and the following findViewById throws. Even a recycled row would show another position's text. The release screen has the same flaw and is getting the same treatment, keeping typed text by position in the adapter.

I want this screen to stop reading views entirely. In addSubject I take subjects.get(subjects.size() - 2).trim() and use it for both the log and the blank check. In the save loop I take s.get(i).trim() for rows 1 through count - 2 and keep the activityTheme[i - 1].name keys. This only works if the update adapter writes each row's typed text back into that list as it changes, and restores it on bind. That adapter probably still needs that change, and I must check whether the list starts out holding hint strings, since a hint there would make an untouched row look non-blank. A test should add enough subjects to push rows off screen by scrolling. It should type into each, then save, and assert that the last subject reaches the server under the right index. It should also check that adding with an empty last subject is still refused.